RevokeDispatcher sets up its single-thread executor but has no way to take in a message-revoke notification, so revokes that arrive never reach the router. It should accept incoming revoke notices and hand them to the router off the caller's thread, in arrival order.

Today the class only builds `executor` in `initExecutors`: a ThreadPoolExecutor with one core thread, one maximum thread and an unbounded LinkedBlockingQueue. Nothing submits work to it, so a MessageRevokeNotification has no entry point. I need a public method that takes the notification and runs `router.dispatch(notification)` on that executor. With one worker thread and a FIFO queue, revokes are dispatched one at a time in the order they are submitted, and the caller is never blocked by the router.

The edge case is a notice that arrives before `initExecutors` has run. `executor` is still null then, and calling execute would throw a NullPointerException. I will return early and drop the notice. I am choosing this over buffering early notices or creating the executor lazily, because it keeps setup explicit. The doc comment will state the drop. The MessageRevokeNotification import also has to be added.

Tests should cover three things. A notice received before init does not throw and never reaches the router. After init, the router receives the exact notification. Several notices are dispatched in submission order.